Several classes use vague local names such as tmp, sp, ad, bd, s, temp, des and dUtil. That makes the code hard to read and review. The names should be made descriptive across these files, with no change in behaviour, so maintainers can follow intent at a glance.

In SP2Subcategory.maincategory2sp2sub, the list from RespVibeAuthDB.getSPNameList is held in sp. Each constructed SP2Subcategory is held in tmp, then added to sp2sublist when getChilds() is not null. The logic is fine, but sp and tmp say nothing about what they hold. I'm renaming them to spNames and sp2sub. The null check, the loop, the getChilds() filter and the return of sp2sublist stay exactly as they are.

The same cleanup applies elsewhere. In ViewControl, tmp becomes selected, ad becomes adapter and defaultSelC becomes position. DownloadUtil's static fields become instance and downloadManager, and des becomes title. Other renames are in InitData, ExternalIntent, BasicReqIntf and AsyncLoader. Renaming public method parameters does not affect callers in Java, but I still need to check that each renamed static field is referenced only inside its own class. No test should change. Existing tests, if any, should still pass unchanged, and a compile proves every reference was updated.